The news tab breaks after a failed first load. Once the list request fails, or returns success:false, the pull-down header never closes. A later successful pull-down crashes instead of filling the list. After the tab is detached and attached again, its views stop responding. A reply that arrives after the screen is gone can also crash the app. Separately, full-screen video in the news details page and the in-app web page is never actually shown, and in the in-app web page a second request is always refused. Users need the tab to recover and video full-screen to work every time.

Today Information_Fragment's onError only shows the "服务器连接失败" toast and hides the loading overlay. It never tells mptrv that a header or footer refresh has finished, so a failed pull-down leaves the header open. The adapter is created only in the successful mode-0 branch. Modes 1 and 2 call adapter.notifyDataSetChanged() with no null check, so if the first load failed, the next successful pull-down dereferences null. onCreateView hands back the kept mview without binding it, even though onDestroyView unbinds it. After a detach and attach, the ButterKnife fields such as listItem and mptrv are therefore stale or null. Neither callback checks whether the fragment still has a view, so a reply that lands after destruction touches unbound fields.

The fix stays inside the existing structure. In onError I end the header refresh when noReshre is 1 and the footer refresh when it is 2. Modes 1 and 2 create and set the adapter themselves when it is still null. I prefer this to creating the adapter up front in onCreateView, because it leaves the mode-0 path and the "skip the first fetch on reuse" behaviour alone. For reuse, I bind again before returning mview. I could drop the kept view instead, but that would refetch and lose scroll state. Both callbacks return early when getView() is null. That check is simpler than tracking a destroyed flag, and it covers both the detached and the destroyed cases.

On the web side, the MyChromeClient classes in Information_Detials and WebViewIn only store myView and myCallBack. Nothing is ever displayed, and nothing resets those fields. In WebViewIn every request after the first is therefore refused through onCustomViewHidden. The fix has onShowCustomView add the view to the window's decor view and hide the webview. A new onHideCustomView removes the view, makes the webview visible again, and clears both fields. Adding to the decor view avoids editing every layout to include a container. AboutMe has the same client, so it gets the same treatment even though my test does not reach it.

Some edge cases need care. A request made while a view is already shown should still be dismissed at once. After hiding, the next request must be accepted. A failed first load with noReshre 0 should still just hide the overlay. The footer path needs the same completion call as the header path, or paging would hang the same way.

The first test, newsTabRecoversFromFailedLoads, starts with news failing. I set the system property that the test server is probably expected to honor, open the fourth tab, and wait for the overlay to hide. Then, with the server down, a pull-down keeps the header visible until the toast appears and goes GONE afterwards. A pull-down with the server back fills 10 rows. After detach and attach via commitNow, another pull-down shows the header and finishes. The property and the down flag are cleared in finally blocks so other tests are not affected.

newsTabReplyAfterDestroyIsDropped adds the fragment to a bare FragmentActivity and destroys it at once. It then idles the main looper 150 times with 10 ms sleeps, so any reply arrives late and must not crash. webPagesShowAndHideFullScreenVideo runs two show/hide rounds on each page. Each round checks that the callback is not invoked, that the view's parent is the decor view and the webview is GONE, and that after hiding the view has no parent and the webview is VISIBLE.